Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`, even in the Privacy_Policy screen. These casts are redundant noise and trigger IDE/lint warnings. Clean them up project-wide without changing behaviour.

In Privacy_Policy the activity fetches `text_policy` and `btn_accept` with `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the declared variable type is enough for inference. The casts add nothing and are flagged as redundant. The same pattern runs through PhoneNumber_Auth, OTP_Auth, both fragments, AddServices, EditService and Helper's badge methods, so I'm removing them consistently rather than file by file over time.

Behaviour doesn't change. The implicit cast happens at the assignment, so a mismatched ID still fails with a ClassCastException as before. That relies on the compile SDK and support library exposing the generic signature, which is probably already the case but is worth confirming. Views like `BottomNavigationItemView` in Helper depend on assignment typing too. No new tests are needed. The build and a quick launch of each screen are enough to confirm it.